Stickers placed on the photo exist only on their own layer until the photo is saved or another tool opens. Until then, anything that reads the current photo, such as a tool's preview or an export, gets it without the stickers. Saving also takes the stickers off their layer, so they can no longer be moved afterwards. The current photo should always include the stickers as they are placed, while the stickers stay movable. Saving should write them into the file without taking them off the layer.

Right now applyStickers copies photo, draws the layer into it through the inverse of scaleSource, clears the layer and calls setPhoto. savePhoto calls it first, and it also runs when another tool opens. So between those moments `photo` does not hold the stickers, and a save flattens them for good. I want `photo` to always be the stickered image. To get that without losing the ability to move stickers, I'll keep a separate `basePhoto`, the image under the stickers. I'll rebuild `photo` from it whenever the stickers change. When the layer is empty, `photo` can simply be `basePhoto` with no copy made.

Rebuilding on every ACTION_MOVE would copy a full-size bitmap for each touch event. So the layer will notify on ACTION_UP and on selection changes. That means one listener serves both, and I'll rename selectionListener to changeListener. Anything else that sets selectionListener still needs a look. setPhoto will set basePhoto and then redraw. applyStickers then only has to take the already-stickered `photo`, clear the layer and hand that image to setPhoto, which makes it the new base. savePhoto no longer touches the stickers. setPhoto will now read stickerLayer, so I still need to check whether it can run before setupStickerTools creates that layer.

The tests have to follow this. After a save the stickers stay on their layer, so the check that the layer is empty goes. Instead the test should decode the saved file and read the pixel under the dragged sticker's new spot (pink) and under its old spot (not pink). photoPixel will therefore take the bitmap to read from. The test where another tool opens should still check that the layer is empty and that the sticker's colour ended up in basePhoto.